In the personal center screen, activating a health card shows a wait dialog that cannot be cancelled. If the user leaves the screen before the activation result arrives, for example by switching apps, locking the phone, or opening another screen, the result never reaches the fragment. The dialog then stays up and blocks the app with no way to dismiss it. The wait dialog should always close once activation succeeds or fails, even if the fragment was paused in the meantime. The fragment should still stop listening for activation results once it no longer needs them.

Right now `onPause` always calls `HealthCardActivationLogic.getInstance().removeObserver(this)`. The activation request starts `HaloToast.showNewWaitDialog(mActivity, false, ...)` with a non-cancelable dialog, and only `onGetHealthCardActivationSucc` or `onGetHealthCardActivationFail` ever call `HaloToast.dismissWaitDialog()`. The existing comment already admits this only works while the fragment is registered. Once the fragment pauses mid-request, both callbacks are lost and the dialog stays on screen.

I want the fragment to stay registered for exactly as long as an activation is outstanding. I'll add a boolean that is set just before the dialog is shown and cleared at the top of both callbacks. `onPause` skips removing the activation observer while that flag is set. `MyHealthCardLogic` is still removed as before. When a callback arrives and the fragment isn't resumed, the callback removes the observer itself, because `onPause` has already run and nothing else would clean up. If the fragment is resumed, the registration from resume stays and a later `onPause` handles it. I'm choosing this over dismissing the dialog in `onPause`, because the user would come back to no feedback about a request that is still running. I'm also choosing it over never unregistering, which would leak the fragment into the singleton. I still need to check that the register call in `onResume` is idempotent. Otherwise resuming while still registered could add the fragment twice and deliver callbacks twice. I also need to check that the success path's `HealthCardListActivity.action2HealthCardListActivity(mActivity)` behaves when the fragment is paused.

A test should start an activation, pause the fragment, and deliver success and then failure separately. In each case it should assert that the dialog is dismissed and the observer is removed. It should also cover a callback arriving while resumed, where the observer stays registered until the next pause. A second test should cover pausing with no activation pending, where the observer is removed immediately.